In the power-add calculator, pressing compute when an amplitude or phase field holds text that is not a number crashes the app. Instead, the user should see a brief "Invalid input" message, and the calculation should be skipped, so bad input is reported rather than fatal.

Right now the click handler hides the keyboard and builds a long-duration toast with placeholder text "Hello", but never shows it. Then, for each of the four phasors, it checks whether the amplitude field is non-empty. If it is, the handler probably parses the field text into numbers; otherwise it sets that phasor's phase and amplitude to zero. Only the empty case is guarded. A field holding something unparseable, such as a lone minus sign or a stray dot, makes the parse throw NumberFormatException, and nothing catches it inside onClick.

I will wrap the whole block of four per-phasor branches in one try. On NumberFormatException I will reuse the existing toast: set its text to "Invalid input", show it, and return before combinePhasors runs, so no partial sum is displayed. One catch around all four branches is simpler than adding a guard to each parse. I will also correct the comment on the toast. A test should enter invalid text in one amplitude field and check that the message appears and that the result does not change.